The Microrea sensor item view no longer builds against the library. Its SensorReading import points at an old package. It also calls feature and unit accessors (getFeature, getAlarmValue, getUnit) that the library's sensor, alarm and unit feature classes no longer offer. The sibling sensor item views are being moved to the same API. This view needs to follow them so the dashboard compiles again and keeps showing the error placeholder or the alarm text, and the unit text, for each slot.

Today MicroreaSensorItemView imports SensorReading from com.honeywell.his.ha.library.comm.device.model. For the error check it passes getSensorFeature().getFeature(position) to SensorModeHelper.isErrorReadingFor. It fills the subtitle from getAlarmFeature().getAlarmValue(position) and the unit text from getSensorUnitFeature().getUnit(position). The Soju and MultiRAE views are moving to mapIndex(position), getNameAt(position) and getName(position), and Soju now imports SensorReading from com.honeywell.his.ha.library.device.protocol. I follow the same pattern: I point the import at device.protocol, use mapIndex for the error check, getNameAt for the subtitle and getName for the unit text. I pick the same accessors the siblings use rather than adding a Microrea-only adapter, so every sensor item view reads the device data the same way.

The alarm branching on readings[position] (isMaxAlarm, isOverAlarm, isHighHihgAlarm, isHighAlarm and the rest) stays as it is. So does the value lookup through ValueHelperH. I still need to check that SensorReading in device.protocol really has those methods with the same spelling. I also need to check that getSensorMap() returns that type without a cast, since MultiRAE casts its result and this view does not. The comment above the subtitle talks about the alarm value configured for the slot. getNameAt may return a label instead of a number, so the subtitle text could change and the comment may need rewording. A test should pin down that an error reading shows his_bottom_title, and that otherwise the subtitle and unit match getNameAt and getName for the same position.